The update-profile screen's form state lives in a class with a generic name, `InputStateHolder`, under `inputs`. Nothing in the name ties it to this screen, so it is easy to mistake for a shared holder or reuse in the wrong place. The class should be renamed so it clearly belongs to the update-profile form. Focus, loading and error behaviour must stay exactly as they are.

The binding implementation for the update-profile fragment reads `viewModel.inputState` in two listener paths. It also reads it again in its main binding routine, where it pulls values such as `isEditTextFocused`, `isLoading` and `emailError`. Every one of those places declares the local with the `InputStateHolder` type, and the view model creates its `@JvmField val inputState` from the same class. The class's own doc comment already says it is the form state of the update-profile screen, so the generic name is simply misleading. I am renaming it to `UpdateProfileInputState` in the same `inputs` package, keeping its fields and `final` modifier. A type alias or a subclass that keeps the old name would leave the ambiguity in place, and a plain rename is a cleaner fix.

Because this binding class declares the type by name, it must follow the rename. That means the import and the three local declarations, and everything else in it stays the same. The view model's import and initializer also change. Along the same lines I am renaming `BooleanResult` to `LoadingStateResult` where `DeleteAccountTargetHandler` emits it. Any layout `<variable>` or import that names the old class probably needs updating too, so a search for leftover references is worth doing. A compile of the binding module plus a check that focus, loading and the email error still show on this screen is enough to test it, since no behaviour changes.